MTextView keeps the line layout from its first measure pass. If it is measured again at a different width, for example after a screen rotation or a second parent measure pass that is narrower, it still reports the old height, and text that should wrap onto more lines gets clipped. Lines should be laid out again for the new width, and a test should confirm this.

In onMeasure, MTextView treats a nonzero totalHeight as "lines already built" and skips the layout pass. Only setMText clears it back to 0. So a second measure with the same text but a narrower specWidth reuses the height computed for the first width. A view measured first with a wide AT_MOST spec and then with a narrow EXACTLY spec keeps its one-line height. I could clear totalHeight on every measure, but that throws away the caching for the common case of repeated measures at the same width. Instead I keep one more field, builtWidth, holding the width the lines were built for. I set it whenever the build branch runs, and I reuse the cached lines only when totalHeight is positive and specWidth equals builtWidth. The comment describing the cache condition needs updating to match.

For the test, I measure the same text once at AT_MOST 4000 wide and record the height. Then I measure it again at EXACTLY 40. The width must not exceed 40, and the height must be strictly greater than the first one. That proves the lines were rebuilt rather than served from the cache.